The double exposure screen cannot work with blend entries as they are. Its view model and tap handling refer to a blend item's selection, download and download-icon state under their own names. They also need to keep per-image working state: the decoded preview bitmap, whether the user adjusted it, and the last captured blend configuration. The entry also has to expose its file location and image size. Today none of that is on the blend entry, so the screen cannot be built. I want the blend entry to carry this state so the screen compiles and can restore each image's edits.

Right now the blend model holds catalogue data: id, category, name, image path, asset path, blend mode, intensity, thumbnail, the download-icon flag and the pro flag. It also has three mutable flags, `active`, `downloading` and `showDownloadIcon`, plus `isNew`, which is always false. The double exposure code calls these `isSelected`, `isDownloading` and `showDownload`. I could rename the fields, but other screens probably still use the current names. So I add property aliases whose getters and setters read and write the existing backing fields. That way both sets of names always agree.

The screen treats each blend image as a layer. It needs `blendPreviewBitmap`, an `adjusted` flag and a nullable `blendState` (ImageBlendingConfiguration) stored on the model. The width, height and `blendBitmap` come from the preview bitmap, and the sizes fall back to 0 when it is null. `overlayUri` is the auth key root, a slash, then `imgPath`. That is the same path the tap listener checks on disk, so the two must not drift apart.

The view model probably replaces layers immutably, so I need a `copy` that takes new working state. A data-class copy is not available because BlendModel is a plain class, not a data class. The copy rebuilds from the constructor fields, carries over `active` and `downloading`, and sets the three working-state values. `isNew` is a fixed false, so it needs nothing. I still need to check whether `equals`/`hashCode` should ignore the working state; they probably should. Tests should pin down that the aliases write through to the backing fields, that `copy` keeps both flags and replaces only what it is given, and that sizes are 0 when there is no bitmap.